Several places build an empty list or pick the main-thread scheduler through opaque helpers such as il.v_2.i and ak.c_2.a(), and it is unclear what these are. ClaimReviewMapper's claim review body has the same problem. Readers should be able to tell at a glance that the review carries an empty list.

ClaimReviewMapper.apply takes a Pair and sends its first value as the int argument and its second as the long to dialog.reviewClaim on the DiscountInfoHandler repository. The review body is Claim.Review(0, null, il.v_2.i), and the call is subscribed on bl.e_2.b. I take il.v_2.i to be an empty list, judging by how it is used elsewhere, but its name says nothing. The same value appears in the finance transfer, home, adapter and form-handler code. I am replacing it with kotlin.collections.CollectionsKt.emptyList(), the standard empty list, so the code says what it means. I use the fully qualified name rather than adding an import, which matches the finance transfer, home, filter adapter and form-handler call sites.

The javadoc quotes the old expression, so it needs to change too. The int and long arguments and the bl.e_2.b scheduler stay the same. This mapper does not use ak.c_2.a(), so there is nothing here to switch to AndroidSchedulers.mainThread(). A test should check that reviewClaim receives the pair's values in order and a Review with 0, null and an empty list.